Parts of this activity are hard to read and easy to misread. The key listener names its key code parameter "actionId" and compares it with the bare number 82. The zip-download result passes raw 1 and 2 to the renderer. Crash-log code uses names like dos, dos1, errors and errors1. Several views carry casts that add nothing. Please tidy these spots so the intent is clear from the names alone. Nothing a user sees should change: key handling, download notifications, the append-on-resume download and the two crash log files must all behave exactly as before.

Today the onKey callback takes its key code as "actionId", which makes it look like an IME action. It checks that value against KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and the literal 82. Right below it, onEditorAction also has a real actionId but calls its other arguments arg0 and arg2. A reader moving between the two handlers can easily mix up the two kinds of code. I want the key handler to say keyCode and to use KeyEvent.KEYCODE_MENU in place of 82. They are the same value, so both conditions in onKey keep their exact meaning. Naming the editor callback's view and event parameters properly is free.

In nextDownloadTask, Cocos2dxRenderer.addMyNotifyZipFinish receives sucess?1:2. The native side reads those numbers, so they have to stay exactly 1 and 2. I'll put them behind named constants, DOWNLOAD_ZIP_SUCESS and DOWNLOAD_ZIP_FAIL. Those constants have to be declared somewhere the activity can reach them, with values 1 and 2. I still need to decide where they live and whether anything else compares against the same numbers. The spelling follows the existing "sucess" parameter so the pair reads consistently. The fully qualified android.content.Intent.ACTION_VIEW can simply be Intent.ACTION_VIEW, since the class is already used unqualified a line above.

In noNativeCrashed, the two streams and two lists differ only by a trailing "1", which hides what each one is for. The first file, mieshi_log.txt, gets only lines containing both "org.cocos2dx" and "pc". The second, mieshi_log1.txt, gets every logcat line. Names like crashLog/crashLogFile/crashLines and fullLog/fullLogFile/allLines say that directly. tempB1 becomes lineBytes. The write format must not move at all: an int count, then for each line a short length followed by the UTF-8 bytes. Whatever reads these files depends on that layout. The close order, full log first and then crash log, also stays as it is.

The smaller items are mechanical. In the update-apk path, url2 is really a file name taken from the last path segment, with "mieshi_update.apk" as the fallback, so it should be called fileName. The localIntentFilter becomes intentFilter. The raw new ArrayList() for m_downloadTasks gets its type argument so the unchecked warning goes away. receivedSize>0?true:false collapses to receivedSize>0, which leaves the FileOutputStream append flag as it was.

Dropping the casts on findViewById for mGLView, mLinearLayoutView, mButton and mEditText only compiles if the generic findViewById is available, which needs compile SDK 26 or later. mLinearLayoutView.findViewById must also return a generic T, which it will if the field is typed as a View subclass. I need to confirm the build's compile SDK before relying on this. If it is older, the casts stay. Other files in the project may get the same treatment, so I'll keep the style consistent where I touch them.

Because all of this is meant to preserve behaviour, tests should pin down what the renames could accidentally break. Enter, back and menu keys in the edit box must still reach the GL thread handler as before. A zip download must report 1 on success and 2 on failure to addMyNotifyZipFinish. A resumed download with receivedSize above zero must still append. The two crash log files must contain the same line counts and length-prefixed records as before, with the filtered lines in mieshi_log.txt and everything in mieshi_log1.txt.